When a duration of over an hour is within 30 seconds of a whole hour, the text shows a 60-minute count, such as "1小时60分钟" for 7170 seconds, instead of carrying into the hour. It should read "2小时0分钟", the way an hour-and-minutes display is expected to look.

Today, in both branches that build the hour-and-minute string, `hourF` is the floor of `time / 60 / 60`. `minuteF` is the whole minutes left over. The leftover seconds then decide the minute: under 30 keeps `minuteF`, otherwise it probably goes up by one. The hour never sees that rounding. So 7170 s (1 h 59 min 30 s) gets hour 1 with 59 minutes plus a round-up, which probably prints 60 minutes. The clean fix is to apply the same 30-second rounding when taking the hour. I'll compute `hourF` from `time + 30` and leave the minute and seconds logic as it is.

Near the boundary the remainder `time - hourF*3600` goes slightly negative. With truncating division, `minuteF` then comes out as 0. The `% 60` result is negative too, so it is below 30 and takes the no-round-up path, giving "2小时0". Both branches use the same code, so both need the same edit. A test should check 7169 gives "1小时59", 7170 and 7199 give "2小时0", and 3725 still gives "1小时2分钟".